The vehicle information screen's handler for picking a truck class assigns the first selected item to the model through an explicit cast that the compiler flags as unnecessary. Clean this up so the file builds without that warning and behaves exactly as before.

In VehicleInformationActivity, the selection branch for truck class takes item.clickList[0] and casts it with "as TruckClass" before storing it in mVehicleInformationModel.mTruckClass. The compiler probably already infers that element as a type assignable to mTruckClass, which would make the cast redundant. That cast is the only thing in the file that needs the TruckClass import. Dropping both removes the noise without changing what gets assigned. The earlier branch that returns when nothing is selected still guards the [0] access, and the comment noting that only the first selection counts, since maximum is 1, stays valid.

I am not adding a safe cast or a type check. If the element type already matches, either would just be dead code. If the build then reports a type mismatch at that assignment, the element type is not what I think, and I would need to look at how clickList is declared before going further. No test needs to change; a successful compile and the same chosen truck class ending up in the model are enough.